The paging check in the lane detail scroll listener is hard to read because its local names say the wrong thing: the visible-child count is called "past visible" and the adapter's total is called "visible". Rename them to match what they hold, without changing when the next page loads.

Inside the scroll listener, once the user scrolls down to the bottom of the last child, the code reads `linearLayoutManager.childCount` into `pastVisibleItem` and `itemCount` into `visibleItemCount`. It then checks whether that first value plus `findFirstVisibleItemPosition()` is at least the second one, and whether `!loading` and `hasMore` hold, before it bumps `page` and calls `loadDetail()`. The logic is the standard "reached the end" test, but the names are shifted by one. Anyone reading the code would think the total is the visible count, which makes the comparison look wrong. Renaming them to `visibleItemCount` and `totalItemCount` makes the condition read plainly.

This is a pure rename. The values, the comparison, the `loading` and `hasMore` guards and the `page++` step all stay exactly as they are, so no other code depends on it. Fixing only the names is better than restructuring the check. It keeps the risk at zero while the same kind of naming cleanup happens across the other fragments. A test should confirm that paging still fires at the same scroll point and only once per in-flight load.